The shared helper class in package d.v is called v, and its members are single letters such as c, a, f and e, so every caller has to guess what it does. In the input dialog, v.c((Context) getContext()) gives no hint that it yields the device ID. Callers across the app need readable names, with no change in behaviour.

The dialog calls v.c((Context) getContext()) twice. One call fills macTV in initWidget. The other passes the value to NativeFile.decryptAuthCode when R.id.ok is pressed. The cast to Context is there because c is overloaded. In LessonDetailActivity, v.c(this) on an Activity does status-bar setup, while v.c((Context) this) returns the device ID. Only the cast decides which one runs, and that is easy to get wrong. I will give each overload its own name, getDeviceId and setStatusBar. Once the names differ, the casts serve no purpose, and the dialog's android.content.Context import goes away. I am renaming the class to AppHelper rather than adding wrappers around v, so no call site keeps using the old names.

This is a project-wide rename, so I have to update every caller in the same step or the build breaks. That covers the login fragment, both lesson activities, PptLinkMicListener, and the other members: a becomes formatTime, the field f becomes appComponent, f(String) becomes stripVepExtension, and e becomes userAgent. The risk is picking the wrong overload while removing a cast. Tests should confirm that macTV shows the same device ID as before, that decryptAuthCode receives that same value, and that status-bar setup still runs in LessonDetailActivity.initViews.